The zip-iterable function class is typed against the project's own `functional.OneArgFunction` interface. Its error messages and the rest of RxJava expect `io.reactivex.functions.Function`. Callers passing a standard RxJava `Function` zipper therefore do not line up with it. It should use RxJava's own function type, consistent with the neighbouring operator classes.

`ZipIterableFunction` implements `OneArgFunction<List<ObservableSource<? extends T>>, ObservableSource<? extends R>>`, and its constructor takes a `OneArgFunction<? super Object[], ? extends R>`. The constructor never reads that argument. It logs at error level and throws a `RuntimeException` whose message already names the constructor signature as `<init>(io.reactivex.functions.Function)`. The declared types and the message disagree. Since the factory `zipIterable` in `ObservableInternalHelper` and constructors such as the `ObservableZip` one are moving to `io.reactivex.functions.Function`, this class has to move with them, or the types stop matching.

The generic shape and variance stay exactly the same. I only swap the import and the two type references, so no wildcard bound changes. The constructor keeps logging and throwing before touching `f`, and a null combiner still takes that same path. It is probably worth checking the rest of the package for any leftover `functional.*` imports. A test should check that the class is assignable to `io.reactivex.functions.Function`. It should also check that construction still throws with the unchanged message.